When a list pulls to refresh, its old rows stay on screen after the data is cleared, until the next update redraws. The paging offset is also not reset on the refresh path. The list should show empty while reloading and restart paging. The QA test must stay reliable.

Today `resetAll` in the base recycler fragment clears `itemList` and sets `start` to 0 but never notifies the adapter, so stale rows linger. The refresh branch under `cutState==REFRESH` clears the list and reseeds fixed rows through `initItemList`, but leaves `start` alone. I'll call `notifyDataSetChanged()` in `resetAll` and reset `start` in that branch. I prefer this to keeping the silent clear, because showing rows the adapter no longer holds is misleading. The comment on the refresh runnable has to say the list now stays empty until the next update.

The side effect lands in QaTest. After "取消精华" the answered tab refreshes and can now be briefly empty. `row(answered, "两位数乘法怎么列竖式？")` then probably finds nothing, so the wait lambda fails instead of retrying. I'll make the wait first require `texts(answered)` to contain the question, and let `&&` short-circuit before the badge lookup. The test then pins that question 3 leaves the classic tab but comes back in the answered tab without its `tv_classic` badge.